Several UI test classes each carry their own copy of the same real-time polling helper, which waits for the app's background writes to land. Several also carry their own copy of the steps that open Settings from the Profile tab's overflow menu. Keep one shared version of each on the common test driver. That way the tests stay consistent and a fix to either routine lands everywhere at once.

Right now AssessmentsTest and ProfileTest each define an identical private waitFor. It polls a suspend condition under runBlocking with a 10 second deadline, calling compose.waitForIdle and sleeping 50 ms between checks, and fails with "timed out". AccountsTest, ShopPremiumSettingsTest and AppStartTest each open Settings by going to Profile, then "More options", then Settings. The copies differ slightly: some use click and some use tap. I'm moving both onto AppDriver, since every test already holds an app driver that owns the compose rule. The polling and the menu path then live next to tap and startApp. I'll make openSettings use tap, which waits for the node, scrolls if it can, clicks and then idles. That is probably the sturdiest choice, but the copies that used click deserve a quick run to confirm the behaviour still holds.

The callers change to app.waitFor or to openSettings inside the driver scope. Imports that AppStartTest and ShopPremiumSettingsTest no longer use, such as hasContentDescription and performClick, go away. AppDriver needs hasContentDescription and runBlocking available. I'm also putting its hasSetTextAction import back in order. The existing tests are the check here: the overflow-menu test still has to show "Sign Out" and "Delete Account", and the persistence waits have to pass as before.